The DAO and database code reports SQL failures through `d.a.a_2.b(e)`. That name is unreadable and tells nobody what it does. Error reporting should go through the project's analytics logging API under a clear name, consistently across every DAO and the other callers. Then a reader can tell at a glance that an exception is being recorded.

In SystemNoticeDao, two catch blocks call `a_2.b(e)` on a SQLException. The first fires when getting the read-write connection for "t_system_notices" fails, and the method then returns false. The second fires when the transactional work fails, before rollbackQuietly runs with a savePoint that may still be null. The import `d.a.a_2` is opaque, and the same call appears in NoticeDao, AdvNoticeDao, DatabaseHelper and other places. I'll switch the import to `analytics.core.Analytics` and have these two exception-taking calls use `Analytics.error(e)`. Elsewhere, callers that pass a string rather than an exception to `b` map to logError.

Control flow must stay the same. The first handler still returns false after logging. The second still logs before rollbackQuietly and keeps the existing comment about a null savePoint and swallowed rollback errors. I won't fold these handlers into a shared helper, because each DAO keeps its own structure. A test should force a connection failure and check that the method returns false and that Analytics.error receives the exception.